When a tool saves its output and opens the main editor, the editor is opened directly on the result image and loses the original photo. The editor should open on the original input and receive the tool's result as its first step, so users keep the original.

Right now `f_2.w` sets the editor intent's "uri" extra to the result whenever a `resultUri` is given. It uses `inputUri` only when bit 16 of `defaults` is set or `resultUri` is null. So for a tool opened on a picked photo, the editor never learns the original. Overloading "uri" this way is the root cause. I keep "uri" always as `inputUri` and add a separate "result_uri" extra. That extra is put only when bit 16 is clear and `resultUri` is non-null. This is cleaner than adding a flag that changes how "uri" is read. The editor side probably still needs a look, so that it applies "result_uri" as its first step.

The tests all read the saved image's path from the started intent's "uri". After this, "uri" points at the original, so those reads would check the wrong file. This test file, and the other tool tests, should read "result_uri" instead. They keep their checks on the service name, the size and the pixels. The comment on the `savedResult` helper changes to match.